Logging across the codebase goes through several different logger entry points, each with its own call style: instance() versus get(), log versus debug. MidFetchStep's mid logging should use the same shared logger the rest of the code is moving to, so that all output flows through one configurable place.

Right now MidFetchStep imports logging.Logger and, after midProvider.getMid(true) returns, calls Logger.instance().log(null) with a lambda that reports the provider and the mid. Other classes reach the logger in other ways: Logger.get(), Logger.instance without parentheses, a log.Logger package, and a LogTag-based info call. That spread is the problem. I am switching every one of them to LoggerHolder.logger from package k, so a single holder decides where output goes. The old log(...) call maps onto debug(null) { ... }, since plain log was the default-level trace call. The message text stays as it is.

Ordering has to hold. The mid must be logged before the isNullOrBlank check throws StepException, because the comment promises that null, empty or whitespace-only values are still logged. The logging.Logger import goes away. Other references to the old loggers elsewhere in the project probably still need a sweep. A test should check that a blank mid still produces the debug line and then fails with StepException.